The home-screen widget's file list service no longer builds against the rest of the app. The preferences object and the recording item model it reads from now use different member names: the shared-preferences handle, the recording's timestamp, and the flag saying whether its duration has been checked. The widget still uses the old names. It should compile and behave exactly as before: register and unregister its preference listener, show each recording's date and time, and build its list items with the same values. Otherwise the widget cannot ship with the rest of the app.

The factory inside RemoteWidgetFileListService reaches into other classes' public fields. In onCreate it registers preferenceListener on preferences.sharedPreferences, and onDestroy unregisters it from the same object. While building rows it formats recordingItem.date with DateUtils.formatDateTime. It then passes date and durationComputed, along with uri, name, extension, size and duration, into the FileItem constructor. The other classes have renamed those members. AppPreferences now exposes its SharedPreferences as prefs, which FocusController already uses through settings.prefs. The recording model now calls the date timestamp and the duration flag durationChecked. ListingBuilder already reads info.timestamp and info.durationChecked, probably from the same model. So this file's references are stale.

I only update the references. Keeping the old names alive with aliases or getters would mean two names for one value, so I prefer the rename. The listener has to be registered and unregistered on the same prefs object. If one side changed and the other did not, the listener would never be removed and would keep firing for a destroyed factory. I rename both together. FileItem takes its arguments in the same order, and only the source fields change names. I should check that timestamp holds the same milliseconds value date did, because formatDateTime and FileItem's date slot both expect epoch milliseconds. I should also check that durationChecked means what durationComputed meant.

Other callers of the old names in further files probably need the same update, so I'll let the compiler find them. A test should confirm two things. First, a widget row shows the same formatted date and time for a known recording. Second, changing a preference after the factory is destroyed does not reach its listener.